The two places in the music list screen that turn a track's length into hour, minute and second text contain casts that do nothing, because the value is already an int. Applied to only some of the lines, they make readers wonder whether `duration` is some other type, or whether the cast is meant to change the result. The code should read plainly, and the displayed durations must stay exactly as they are.

Both duration splits, one in initMusicShow and one for the preview player, write `(int)duration/(1000*60*60)` and `(int)duration/1000`. In the preview path `duration` is declared as an int from `mediaPlayer.getDuration()`. In the other path, the minute line assigns `duration/(1000*60)` to an int with no cast, so `duration` is probably an int there too. The cast also binds to `duration` alone, not to the quotient. So it neither narrows anything nor changes the integer division, and only the minute line is consistent with the facts. I am simply dropping the casts so that all three lines read the same way.

I could pull the split into a shared helper, since it is duplicated, or add zero-padding. Either would widen the change or alter what users see, so I am leaving them for later. Integer division behaves the same with or without the cast, including for a negative or zero duration such as one a player might report when the length is unknown, so no edge case shifts. A test should pin the output: 3,725,000 ms still shows "1:2:5", and the preview text still reads "Duration: " followed by the same values.